The posted-runnable classes keep their two constructor values in fields named `c` and `a`. Those names say nothing about what they hold: one is the object the job acts on, the other is the number that picks which job runs. Every branch of the dispatch reads `c`, and many target types also have members called `c` or `a`, so reading or changing a case is error-prone. I want both fields to have descriptive names that match across the app runnable and the library runnable, with each case's behaviour left exactly as it is today.

Today `PostedRunnableLibraryRunnables` takes an `Any` and an `Int`, stored as `c` and `a`, and `run()` switches on `a`. Case 1 runs and then clears a stored runnable. Case 5 delivers a player message after briefly taking its monitor. Case 27 recreates an activity, reflectively on older SDKs and with plain `recreate()` as the fallback. Case 28 tells listeners about the surface and releases it. Cases 2, 3, 4, 6 and 26 call into library statics. The app-side `PostedRunnable` has the same shape and its doc points to this file for the library kinds, so the two classes should use the same field names. I am renaming the fields in both, to `target` for the object acted on and `kind` for the selector, and updating the doc on `PostedRunnable` to match.

The real difficulty is that the old names collide with members of the cast targets. In case 1, `(c as r_2).c?.run()` followed by `c.c = null` has an outer `c` (this class's field) and an inner `c` (the `r_2` runnable slot). Only the outer one becomes `target`, so the result must read `target.c = null`. Case 5 reads `a`, `d` and `e` and calls `b(true)` on `d1_2`. The default branch reads `i` on `k2_2`. None of those may change. So I am not doing a blind text replace. I am renaming only where the identifier refers to this class's own property, and checking every `.c`, `.a` and `.e` access afterwards.

Shadowing matters too. Case 5 catches `e: ExoPlaybackException`, and `target.e` is a field of the message, not the exception. Keeping the message accesses as `target.e` avoids any confusion with the catch variable. The branches rely on smart casts after a bare `target as X` statement. That works today with `c` because the property is a `val` with no custom getter, and a `val` named `target` behaves the same way, so no branch needs an extra local.

I also considered adding locals in each branch, such as `val message = target as d1_2`, instead of renaming the fields. That would leave the constructor and the field names as opaque as before and add noise to every case. Renaming at the declaration fixes the meaning in one place.

The fields are `@JvmField`, so their names are part of the class's surface and any code that reads `.c` or `.a` on these runnables directly would break. Most callers probably just construct and post them, but I still need to search for direct field reads before I am sure. The secondary constructor passes `(message, 5)` by position, so it needs no change. The header comment says this file stays out of the build, so the compiler will not catch a mistake here. I have to check each branch by hand against its current form in this file.

A test is only meaningful on the compiled side. For `PostedRunnable`, it should confirm that a few representative kinds still call the same method on their target. It should also confirm that a target whose type does not match its kind still throws `ClassCastException`, as the doc states. For the library cases, I can only check by reading that case 1 still clears the inner runnable only after `run()` returns, that case 5 still calls `b(true)` in the `finally`, and that case 28 still nulls the surface and texture after releasing them.